When production orders are generated automatically and closed at once, the actual quantity produced is sent on to the warehouse as goods receipts. After a server restart, that actual quantity is lost from the stored order. It should persist, so that the order keeps what Lager received.

In automatischGenerieren, each order that is closed immediately gets its IstMenge set to a copy of its SollMenge. It also creates its goods receipts and has its status set to abgeschlossen. Nothing writes these changes back afterwards. The new orders are probably inserted before the partner calls, and the server now commits after another message, such as the ordering client logging off during createReservierungenWgProduktion. In that case the row is already in the database, and the later in-memory changes to IstMenge, and probably to the status, are never stored. The fix is to call updateDatabase on each order right after it is closed, inside the same loop, rather than relying on some later commit.

For the test, the fake partner for createReservierungenWgProduktion has to commit before it reserves, which reproduces the early write. After the restart the test should then assert that the reloaded order's IstMenge is 1000, which is the quantity Lager receives.